The player sheet setup wires its flows and observers through a layer of numbered, index-dispatched helper classes: generic flow wrappers taking magic integers, collectors constructed with stray nulls, and a hand-rolled lifecycle event producer. It works, but nobody can tell from reading the setup what is collected, in what order, or why. The sheet should keep the same behaviour (peek height follows layout changes, lifecycle events drive the controls, the observers run in the lifecycle scope) while the setup reads as ordinary coroutine flow code that a maintainer can follow and change.

Right now the layout-change wiring builds a flow from `layoutChanges(motionLayout, ViewMappers(14))`, wraps it in `TransformingFlow(..., 10, LayoutChangeCollector(this, behavior, peekHeight, null))`, then wraps that again in `DerivedFlow(..., 6)` before `launchIn(lifecycleOwner)`. The integers act as selectors into shared dispatch classes, so the real behaviour hides behind them. The collector's intent is narrow: whenever the player lays out again, set `behavior.peekHeight` to `bottomNav.height + peekHeight`. I'll express that with `onEach` on the layout-change flow and launch it directly in the lifecycle scope. That means `layoutChanges` needs an overload that takes only the view, which lives in other code I still need to check or adjust.

The lifecycle event stream is built with `callbackFlow(LifecycleEventProducer(lifecycle, null))`, a hand-written observer registration. AndroidX already offers `lifecycle.eventFlow`, which registers and unregisters the observer for us, so I'll use that instead of keeping a custom producer. The collector side becomes an `onEach` action that receives the event. One thing to confirm is whether the current producer emits the current state on subscription; `eventFlow` replays the events needed to reach the current state, which probably matches, but the handler should tolerate seeing those events once at start.

The four `launch(block = ...)` observers keep their order and their scope, but I'm giving them dedicated block classes that take only `this`, dropping the trailing null continuation argument that the old constructors carried. I could have kept the generic wrapper types and just named the magic numbers as constants. That would leave the indirection in place, and `TransformingFlow`/`DerivedFlow` wouldn't be used here any more, so removing the imports (`DerivedFlow`, `TransformingFlow`, `LifecycleEventProducer`, `ViewMappers`, `callbackFlow`) is cleaner. Whether those classes still have other callers needs a look before anything else is deleted.

Edge cases: the peek-height update must still run only while `lifecycleOwner` is active. Collection still goes through `launchIn(lifecycleOwner)`, so cancellation semantics stay the same. `bottomNav.height` may be zero before the navigation bar lays out. That is why reacting to every layout change matters, because a later pass corrects it. Registering the saved state provider before launching the observers stays as is.

Other work: the new block and action classes, the single-argument `layoutChanges`, and the removal of the old collector classes if they become unused. A test should pin down three things. After a layout pass of the motion layout, the sheet's peek height equals the nav height plus the configured peek height. Lifecycle events reach the controls handler. All collectors stop once the lifecycle scope is cancelled.